Use cases that return RxJava streams each expose a differently named entry point: saveComment, saveOrderDue, assignBranch, fetchEmergencyPharmacies, invoke, and others. Callers composing streams cannot tell which method to use without opening each class. One consistent, predictable name across all use cases is wanted.

In ReservationSubmitter, the stream that submits a reservation chains saveUserDataIfNeeded with three use-case calls using e(): updateCartNoteUseCase.saveComment, updateCartDueDateUseCase.saveOrderDue, and updateChosenCartPharmacyUseCase.assignBranch. Other callers do the same with their own ad-hoc names, and OrderFlagUpdater even relies on invoke. Because the use cases probably share a base contract whose unscheduled method each subclass renamed or wrapped, I am calling that shared method, unscheduledStream, everywhere. I am not adding yet another alias per class. The due-date use case's parameter is named dueDate rather than orderDue, so the named argument has to change with it.

The call arguments and the order of the e() chain stay as they are. The comment about arguments being evaluated at call time still holds. The remaining callers also need updating, and the old method names should be gone from the use cases. A test should check that submission still saves the note, due date and branch, in sequence, after the user data.